When two instances of the pilot sea map activity exist at once, stopping the earlier one leaves its periodic timer running, because only the most recent timer can be disposed. Each activity should stop its own timer when it stops, so timers do not leak.

In PilotSeaMapActivity, mDisposable is a static field. The Observer<Long> subscription stores the Disposable it receives in onSubscribe into that field, and onStop probably disposes whatever the field holds. With a static field, a second instance of the activity overwrites the first instance's Disposable. When the first instance stops, it disposes the second instance's timer, and its own timer keeps running. That wastes work and probably keeps the stopped activity alive through the observer's reference to it.

The fix is to make mDisposable an ordinary instance field, so each activity owns and disposes only its own subscription. Static is not needed here, since nothing outside the instance should reach the timer. I'll reword the comment in onSubscribe to match. I still need to check that no static context reads mDisposable. A test should start two instances, stop the first, and confirm its timer is disposed while the second instance's timer keeps running.